On the phone screen for other requests while adding a request, the pending-request list draws divider lines between rows, and they can stack up each time the list reloads. The list should show no separators, matching the other-requests screen, so both lists look clean and consistent.

When there are weekly requests, this branch hides mErrOtherRequests and gives mOhtersRequestLV a new LinearLayoutManager. It then attaches a fresh vertical DividerItemDecoration before building the RSMRequestCalendarPendingRequestListAdapter. RecyclerView keeps every decoration it is given. So if this branch runs more than once on the same view, which probably happens on reload, the dividers pile up. Even a single one draws separators that the row layout of that shared adapter may not be designed for; that still needs a check. RSMOthersReqFragmentPhone does the same thing with the same adapter, so I am changing both.

I could guard the call with getItemDecorationCount() or move it to view creation. That would stop the stacking but still draw dividers. What is wanted is no divider at all, so I am dropping the decoration call. The layout manager and adapter setup stay as they are, and so do the empty-state visibility and the click callbacks, which do nothing. A test should load the list, then load it again, and check that mOhtersRequestLV has zero item decorations and that the rows still appear.